SearchItemString builds its absent value by reaching into Guava's package-private Absent class and casting through a raw Optional. That is fragile and relies on an internal type. The code should express "no value" only through Guava's public Optional API, with unchanged behaviour.

Today SearchItemString starts its value field as Absent.INSTANCE cast through raw Optional to Optional<String>. Its reset() passes a raw-cast Absent.INSTANCE to setValue. Absent is an implementation class that Guava does not expose as public API. Depending on it ties this code to Guava internals, and the double cast hides type mistakes behind unchecked warnings. Optional.absent() returns the same singleton, so the resulting state is the same. The comment in reset() still holds: resetting gives an absent value and never an empty string.

I'll use Optional.<String>absent() for the field, where the explicit type witness keeps the generic clean. In reset(), plain Optional.absent() is enough, because the target type probably comes from setValue's parameter; I should confirm its signature accepts that. Then the Absent import goes away. The same cleanup applies in PartPrices, Shade and Configuration, where odd calls like h(), c() and b() become get(), of(), fromNullable() and newArrayListWithCapacity(). A test should check that a fresh SearchItemString has a value that is not present, and that after reset() the value is absent rather than Optional.of("").